The search_filter_tag_v2 scene has no test for an empty query. With blank queryWords and a source site, it should suggest only that site's brand, price and product-word tags. Without a source it should return nothing. This should be pinned so later changes can't quietly break it.

FilterTagScenesTest already runs scenes through the suggest helper. It has checks such as the price-edge rounding for AppFilterDag with LUNARIA_QUERY. It has nothing for search_filter_tag_v2 when queryWords is blank. Blank input is exactly where a filter-tag scene might fall back to global tags, or return every tag type. I want a test that pins the current contract before anything else moves. The exact recall logic needs a look in the scene itself, but the test only states outcomes.

With source 60001, the tag types should be exactly 1, 2 and 5. Type 1, the brand, should show only "Lunaria". The result should include a type 5 row with display "kaftan" at position 1. Checking for that row, instead of the whole list, keeps the test passing if other product words are added or change, though it still pins kaftan at position 1. With no source at all, the result must be an empty list. That edge case is what stops results from leaking across sites.